The generated adapters in app.fetch, including ForegroundServiceConfigTypeAdapter, are built on a project-local JsonTypeAdapter base and read from JsonReader2. So Gson cannot use them as ordinary type adapters. They should be genuine Gson adapters reading Gson's own JsonReader, so registration and nested delegation work without glue.

ForegroundServiceConfigTypeAdapter currently extends JsonTypeAdapter and overrides read(JsonReader2). That ties it to a parallel reader type that Gson never hands out. The same pattern runs through the sibling adapters: SocketConfig, Invoice, CustomerVo, Failed and others. I could keep the local base and bridge JsonReader to JsonReader2 in a wrapper. But that keeps an extra layer for no gain. Making each adapter extend com.google.gson.TypeAdapter directly and take com.google.gson.stream.JsonReader is the simpler fix, and it matches the JsonWriter that several siblings already import. I'll keep the raw TypeAdapter, since read still returns Object and the class is final.

The read body here compares in.peek() to JsonTokenKind.NULL rather than JsonToken.NULL. That still needs a look once peek returns Gson's JsonToken. The write override and the nested action-list delegation need checking against TypeAdapter's signatures too. A test should register the adapter with Gson and check two things: a JSON null yields null, and a full config round-trips its action list and both int notification fields.